The tunnel runner's public API is hard to read and maintain. Its three handshake entry points, its shutdown method and its parameter-encoding method carry single-letter names (d, e, f, b, c), so call sites in the VPN service and in the reader, writer and closer tasks say nothing about what they do. Those tasks also keep their shared lock in a field called onTime, which reads as a timing flag rather than a lock. I want these members renamed to describe their purpose, with no change in behaviour, so that future work on connection setup and teardown is less error-prone.

Today TunnelRunner exposes d(WebSocketClient), e(OutputStream, InputStream) and f(DatagramSocket) as handshake entry points. Each one stores its transport in a field and then calls the private handshake(). f also sets a 5000 ms socket timeout before it starts. handshake() sends the result of c(), which is the extra string as upper-case hex of its UTF-8 bytes, through codecSelector. It reads the reply and throws IOException when the reply is empty or starts with "e,". b() stops the tunnel: it clears running, disables settings and closes the websocket and the descriptor. run() calls b() in its finally block, and the VPN service and the three worker tasks call b() as well. The Javadoc on each method explains what it does, but the names at the call sites do not, and the handshake comment has to refer to "c()".

I don't think this causes a runtime bug. The cost is readability. A line like "descriptor = e(socket.getOutputStream(), ...)" in run(), or "tunnelRunner.b()" inside a lock block, gives the reader nothing. The worker tasks' lock field, onTime, misleads even more, because it is a ReentrantLock shared between tasks, as the TunnelWriter class comment says.

I'll rename the methods after what their comments already say. d, e and f become handshakeOverWebSocket, handshakeOverTcp and handshakeOverUdp. b becomes stop. c becomes hexEncodedParams. The comment on handshake() will refer to hexEncodedParams() instead of c(). In TunnelCloser, TunnelReader and TunnelWriter, onTime becomes lock. Inside the constructors, the field assignment then reads "this.lock = lock", and the "this." is what keeps it distinct from the parameter. I'm keeping every signature, modifier and return type as it is. The handshake methods stay public final, stop() stays public and non-final, and hexEncodedParams stays public final. That makes this purely a naming change. I could fold the three handshake methods into one overload set, but that would be a behavioural refactor, because the UDP path sets a timeout. I'd rather not mix that into a rename.

The risk is in missing callers. All references to b() need updating: in run()'s finally block, in VpnService's start and disconnect paths, and in the finally or lock blocks of the closer, reader and writer. The handshake callers in run() need the same treatment. c() may be read elsewhere, and so may the onTime fields, which are public. Anything reflective or string-based that names these members still needs a look, and so do any ProGuard or keep rules. The compiler catches direct references but not those.

One edge case needs care. stop() is a common name, so I should check that TunnelRunner has no stop() already and doesn't inherit one. It implements Runnable, which declares no stop(), so this should be fine. Either way, the rename must not shadow or overload anything unexpectedly. The lock field named "lock" sits next to calls to lock.lock() and lock.unlock(). That reads a little oddly but stays unambiguous.

Since nothing functional changes, a test should pin down the existing behaviour under the new names. hexEncodedParams() should return the upper-case hex of the UTF-8 bytes of extra, and an empty string when extra is null. handshakeOverUdp should set a 5000 ms timeout on the datagram socket. A reply that is empty or starts with "e," should make the handshake throw IOException. stop() should leave running false and settings.enabled false.